The ad listener classes (AppLovin, Unity, AdMob and the shared helpers) report the ad state with bare numbers such as 1, 2, 3 and 5. The meaning of each number lives only in comments and in a private list of state constants. That list is misleading: it claims listeners must pass literals, and one of its names is misspelled. A reader cannot tell what a call like setAdsState(5) means without looking it up, and a typo goes unnoticed. Every call site should name the state it reports, while the numbers the script side reads stay exactly the same.

In MyAppLovin the interstitial and rewarded listeners call AdvertisingBox.setAdsState with raw integers. A hidden ad sets 3, a failed load sets 2, a granted reward sets 1, and showInter and showReward set 5 before showing the ad. MyUnity, MyAdmob, Utils and the AdMob and Unity listeners inside AdvertisingBox use the same literals. AdvertisingBox already defines STATE_READY through STATE_STAR, but as private, so other classes cannot use them. Its Javadoc even says listeners pass the raw numbers, so those values must not change.

The fix is to make the constants public and use them everywhere. The alternatives are to leave the comments in place, or to wrap each state in its own setter method. Comments drift out of date, and a setter per state adds API surface without making anything clearer. I also rename STATE_STAR to STATE_START, since 5 is set when a show is requested. AdsState is still a plain int, and the script side reads the numbers through callbackAds. So I keep every value as it is (0 through 5) and rewrite the Javadoc to give that as the reason the values are fixed, instead of the listener literals.

In this file, each literal maps one to one: 3 becomes STATE_CLOSED in both onAdHidden callbacks, 2 becomes STATE_FAILED in both onAdLoadFailed callbacks, 1 becomes STATE_SUCCEEDED in onUserRewarded, and 5 becomes STATE_START in both show methods. The comment in the rewarded onAdHidden says a close after a reward leaves 1, even though the call passes the closed state. That is probably down to logic inside setAdsState, which I am not touching; it still needs a look to confirm. Behaviour must not change anywhere. I am only swapping names, not reconsidering which state each callback reports. The same swap has to happen in MyUnity, MyAdmob, Utils and the inner listeners of AdvertisingBox, or those files stop reading consistently.

A test should pin the numeric value of each public constant, so the contract with callbackAds cannot shift quietly. It should also check that each AppLovin callback still passes the same number it passed before.